On a fresh install, loading settings gives three rounds per game. The default that a newly built Settings holds is probably five, so the first run and later runs can disagree. A fresh install should load five rounds. The rules tests should also pin down two behaviours nothing asserts today: giving a lost puzzle a new answer clears its status and mistakes, and a damaged game save reports an error when loaded.

Settings.load reads config_game_numrounds with a fallback of 3. Other defaults such as numHints, falling back to 15, look like they match their new-object values, but the round count probably does not. A user with empty prefs therefore gets a different round count from the one a fresh Settings object starts with. I could change the field initializer instead, but five rounds is the intended default. So I set the load fallback to 5 and leave the rest alone. I also need to check that nothing else still assumes three rounds, such as menus or labels. The test builds Settings with a null first argument and test prefs, calls load, and asserts numRounds is 5. That only holds if the constructor does not need that argument.

While in RulesTest, I tighten two loose spots. The lost-puzzle case ends at status 2 with "CAT" shown. I then call setAnswer("DOG") and assert status and mistakes are both 0, so a reused Puzzle cannot carry over a loss. In the damaged-save loop, each case ("junk", wrong prefix, non-numeric field, bad puzzle field) currently only checks isUnset. I also assert that load returns non-zero, so a corrupt save is reported as an error, not silently treated as a clean empty one. I update the test comment to match.